In MineTrendFragment, the media-picker result check in onActivityResult compares resultCode against a bare -1, and it needs a comment to explain that this means success. Readers should be able to see the intent directly in the condition. Handling of request code 188 must stay exactly the same.

Right now onActivityResult in MineTrendFragment tests `resultCode == -1 && requestCode == 188` before it calls PictureSelector.obtainMultipleResult and forwards the list. The -1 is Activity.RESULT_OK. The only reason a reader knows that is the comment above the check. Nothing is broken in behaviour. The problem is readability. The same cleanup is going on in the popups, where setRepeatCount(-1) becomes Animation.INFINITE. So I am naming the framework constant instead of writing its value, which keeps the code consistent.

I plan to import android.app.Activity and compare against Activity.RESULT_OK. Then I can cut the comment down to the point about request code 188. That request code stays a bare number. Pulling it out into a constant would probably mean also changing wherever the picker is launched with 188, which I haven't checked yet, so I'm leaving it out of this change. RESULT_OK is a compile-time constant equal to -1, so the generated comparison is identical and no edge cases change. No new test is needed. The existing picker-result path should still pass when it gets RESULT_OK with code 188 and should still ignore cancellations.